createText(pXmlDocumentLocation) returns nothing useful: whatever document it is given, the result is the value of an empty html element, so callers get blank text. It should return the document's converted text the same way createHtml converts it, without any doctype or html wrapper, so plain-text output actually carries the content.

Right now createText pushes the document onto m_data_stack_document, builds a fresh DOM document, adds an HTML doctype and an html element, and returns pXmlNodeUtil.getElementValue of that element. Nothing from p_doc is ever read or attached, so the result can only be empty. The DOM setup is dead weight, and once it goes the DOMImplementation and Document imports are unused.

I want to mirror the createHtml path but write into a plain StringBuilder instead of a DOM tree. That means opening a pXmlParser over p_doc through pXmlParserSource, walking it with nextElement(i_data), and, for each step where pXmlParser.isElement(i_data) holds, calling createChildren(i_result, p_parser, true). I am assuming createChildren has, or gets, an overload that takes a StringBuilder and that i_data is the parser scratch field the other methods use. Both still need checking, and the overload may have to be added elsewhere. I keep the existing Throwable catch unchanged. A document with no elements should give an empty string, not an error. A test should pin down that a small document run through createText yields the same text content as createHtml, with no doctype or html tag in the output.